The all-subscriptions interactor passes its identifiers around as plain strings: the ticket subscription id, the ticket sign, the direction's legacy hash, and the value returned when a search starts. These are easy to mix up, and the ticket repository and router already expect typed values. I want the interactor contract to use the proper typed identifiers so that callers cannot pass one kind of id where another belongs.

Today `AllSubscriptionsInteractor` takes `removeTicketSubscription(subscriptionId: String, ticketSign: String)`, `removeDirectionSubscription(legacyHash: String)`, and returns a bare `String` from `startSearch`. The ticket repository's `removeTicket` and `hasTicketSubscription` take `TicketSubscriptionId` and `TicketSign`, and the router works with `SearchSign`. So the interactor is the loose link: two string parameters side by side in `removeTicketSubscription` can be swapped silently. The fix is to use `TicketSubscriptionId`, `TicketSign`, `SearchParamsLegacyHash` and `SearchSign` in the interface signatures. I prefer this over converting strings inside the implementation, because callers should get the typed values from the domain items themselves. The one exception is `hasSubscription(ticketId: String)`, which I leave as a string for now and wrap at the repository call.

The implementation has to follow these signatures. That includes the direction removal call into `allDirectionsRepository.removeDirection` and whatever `startSearch` currently returns. Presenters or view models that call these methods probably need updating so they pass typed ids taken from `SubscriptionsTicket` and `SubscriptionsDirection`. The KDoc on `startSearch` still says it returns a String; that wording is now stale and needs a look. Tests should check that removing a ticket forwards the same id and sign to the repository. They should also check that `startSearch` returns the sign produced by the search use case.